The app's shared image-loading helper still goes by the unclear name `ImageLoader2`, which says nothing about its role and suggests a leftover second copy. It should be known by a clear, descriptive name everywhere it is used, so readers of adapters and dialogs can tell what it does.

In MallListAdapter, `convert` loads the goods picture through `ImageLoader2.loadImageDefault(imageView, item.goodsPic)` and then fills in the title, sales volume and prices. The helper class is being renamed to `ImageLoadUtils` in `app.util`. So every caller has to switch its import and its static calls at once, or the build breaks. Here that means the import and the single `loadImageDefault` call. The same edit goes into the other adapters, the dialogs, the gift activity and view holder, and the two retry runnables. Those runnables call `loadImageSimple` and `loadImageWithRetry`, so the renamed class has to keep all three method signatures unchanged.

I am doing a straight rename rather than leaving a deprecated `ImageLoader2` that forwards to the new class. The callers are all in this codebase, and keeping two names would defeat the point. Behaviour should not change. Once it compiles, I should still search for any `ImageLoader2` references left in other files or layouts. A test only needs to confirm that the goods image still loads in the list.